Several Robolectric test classes each carry their own private copy of the same "run the game until a condition holds, up to N seconds" loop. LevelRulesTest and PlatformsTest also each have their own way to unlock levels in prefs and then start one. The copies already differ slightly in form and will drift further. The level tests should share one waiting helper and one way to start a playable level, both on the game driver they already use. The tests should keep checking exactly what they check today, with the same time limits.

Today LevelEndTest, LevelPlayTest, LevelRulesTest and PlatformsTest each define a boolean until(BooleanSupplier, double seconds). It steps game.run(1 / 60.0) for at most seconds * 60 frames, stopping early once the condition is true, and returns the condition's final value. The bodies are identical, but the imports are not: some files import java.util.function.BooleanSupplier and others spell out the full type name. LevelPlayTest even keeps a doc comment over its copy. Every one of these loops only touches the GameRun instance, so it is really a capability of the driver, not of any one test class.

The clean fix is to give GameRun an until(condition, seconds) that keeps the same semantics: 60 steps per simulated second, an early exit, and a return value that says whether the condition came true. Each test then calls game.until(...) in place of its local method. A shared abstract base test class would also work, but these classes already build their own GameRun, and the helper naturally goes next to run, touch and tap. Keeping it a query with a boolean result lets callers go on wrapping it in assertTrue. One caller in LevelEndTest also uses it inside an if, to decide whether to jump under the coin block, so it must not assert by itself.

Level starting is the same story. LevelRulesTest.start(n) writes "100,3;" repeated (n - 1) % 20 times into points for page (n - 1) / 20, then casts game.startLevel(n).scene() to LevelScene. PlatformsTest.start writes "100,3;".repeat(n - 1) into points0 only, which is fine for its low level numbers but wrong past twenty. A GameRun.playLevel(n) that returns the LevelScene should use the paged form from LevelRulesTest, so both callers get correct unlocking. The tests that set other prefs first, such as the star purchase or playerState 2, still do that before the call, so playLevel must only write the points entry and leave other keys alone.

LevelEndTest keeps its direct game.startLevel calls. Its score assertions read the points strings back afterwards, and the level-80 test builds its expected string from a played prefix it sets up itself. Running those through the unlocking helper could change the stored prefix, so I leave them alone and only switch their waits. Its overlay and jump helpers stay local, since they are specific to that class.

For edge cases, the timing must stay the same: a condition that holds on entry returns true without running any frames, and seconds * 60 is compared as a double, so fractional limits like 1.5 and 0.5 give the same frame counts as before. The value is checked once more after the loop, so a condition that turns true on the last frame still counts. After moving everything I need to remove the now-unused BooleanSupplier imports and the leftover doc comment in LevelPlayTest. I also need to check the other test files that probably carry the same copy.

The existing tests are the check. The LevelPlayTest walk-through, the LevelEndTest score and overlay flow, and the LevelRulesTest and PlatformsTest scenarios all rely on these waits with tight limits, so any change in step size or exit behaviour would show up as a failure. If it is cheap, a direct test of GameRun.until would pin two cases: it returns false when the condition never holds within the limit, and it stops at once when the condition already holds.